The ticket notice template edit screen still relies on the old TicketTemplatePresenter, the TicketNoticeAdapter from the old adapter package, and the older Dagger wiring that takes appComponent and calls initializeCore. The preview screen and the preview fragment have already moved to CustomTicketTemplatePresenter and TicketNoticeTemplateAdapter. The edit screen should use the same presenter, adapter and injection setup so that all three behave and build the same way.

The edit activity extends BaseTakePhotoWithCropActivity, typed on TicketTemplatePresenter. It builds its print item list with TicketNoticeAdapter from com.pelvatix.order.adapter. In injectComponent it builds DaggerOrderComponent with baseComponent(appComponent) and calls initializeCore(this). The sibling preview activity now types BaseMvpActivity on CustomTicketTemplatePresenter. The preview fragment builds TicketNoticeTemplateAdapter from com.pelvatix.order.ui.adapter. A new fragment wires DaggerOrderComponent with baseComponent(mActivityComponent) and inject(this). So this activity is the one left on the old pattern.

I change the generic type argument to CustomTicketTemplatePresenter and update the import. I swap the lazy printItemAdapter to TicketNoticeTemplateAdapter, keeping the same arguments: this, true, true, and the ones that follow. The fragment passes three positional arguments, so the new adapter probably accepts these. I still need to check that its constructor takes the trailing callbacks, since the activity implements Function2 and Function3 over PrintItem. For injection I pass mActivityComponent and call inject(this). Keeping initializeCore alongside a different component setup would split the screens, so I follow the other callers. presenter.setView(this) stays as it is. This only works if CustomTicketTemplatePresenter still drives TicketUploadView.

I still need to confirm three things: OrderComponent declares an inject overload for this activity type, mActivityComponent is available on this base class, and no code still calls TicketNoticeAdapter-specific methods. A test should open the edit screen and check that the presenter is injected and attached to the view. It should also check that tapping print items and the upload path still reach the callbacks.